The filters screen has controls to add, edit, remove, toggle and save Sieve rules, but the account view model has no matching actions, so those controls do nothing. Adding a rule should append a blank one. Saving should drop rules left untouched at their defaults and upload the rest as the account's filter script, so empty rules never reach the server.

Today AccountListViewModel can load and hold a FiltersUiState and recompute `dirty` by comparing the rules to the last loaded list. It has no entry points for the screen's buttons, so the screen's function references have nothing to call. I'll add load, addRule, updateRule, removeRule, setRuleEnabled and save, with addRule, updateRule, removeRule and setRuleEnabled going through the existing updateState loop so `dirty` stays correct. addRule appends a rule with every field at its default. I won't simply block the save button while a blank rule exists. Instead, save filters out rules whose isDefault is true, puts the kept list into the state with saving set, and launches the upload with that same list. That way the script and the displayed rules agree afterwards. If there is no current account, save does nothing.

The test should load one existing rule, add a rule and check there are two, then save and wait for savedTick to reach 1. It then asserts that the uploaded script decodes to just the original rule, that the state's rules equal that list, and that `dirty` is false.